The rate card screen no longer compiles against the updated site host resolver. The resolver is now reached directly instead of through `instance`, and the events observer can now deliver a null event. The screen needs updating so it builds and still opens the experts rate card page.

Right now the activity observes `viewModel.events` and reacts only to `RateCardEvent.CloseEvent` by calling `finish()`. It gets the site host through `SiteHostResolver.instance.hostForSource(DeviceType.Mobi, siteCodeHelper.frequency.value)`. That returns a string resource id, and the activity resolves it and joins it with the rate card endpoint to build the URL. The resolver is probably now an object with no `instance` accessor, so the call goes straight to `SiteHostResolver.hostForSource` with the same arguments. The `when` over the event also has to be exhaustive, which suggests the observed value type is now nullable.

I handle null as a no-op rather than changing the observer's signature. That keeps the closing behaviour the same, and an empty event should not finish the screen. Other callers of the old `instance` accessor probably need the same edit. A test should check that `CloseEvent` finishes the activity, that a null event leaves it open, and that the URL still comes out as the resolved host plus the endpoint.